The health data tests (steps, sleep, free sport, running posture) feed band records straight into BTSport's reply handlers by hand. That skips how the app really gets a band's data: binding the band, opening the app again, and syncing. These tests should instead work with a band in range that holds records, bind it, reopen the app and check what the sync stores. Then they cover the real sync path and not just the handlers.

Today StateTestBase extends AppTestBase and keeps its own PWD and a `main` field. Tests build the reply maps themselves and push them through bandSends, using keys such as 2 for steps, 15 for movement, 16 for free sport and 8 for end of sync. This relies on the protocol layer being faked by the test. BTMgr's binding, the login to the band and the sync started on app start are never exercised. BandTestBase already models a band in range with its bindBand(), a band that records data, and launch(). So I will have StateTestBase extend it instead of AppTestBase. I drop PWD and `main`, since the new base probably provides both; I still need to check that their names and types match. Then the tests add records to the band, such as band.addSteps, addMovement and addSportFree, or runSpirit.addGait for J70, which uses BandTestBase directly.

I need a single way to "open the app again", as J62 starts. I'll add reopen(), which closes the host and relaunches, casting the result to MainActivity so `main` stays valid for openState and tapCard. bandSends stays for messages that still go straight to the handler. I'll trim its doc to steps and end of sync, because the other keys are now covered by band records. The tests should pin down that after reopen the server holds the synced records: two step days, the night's sleep, the free sport and the posture. The cards should show values derived from the band's data, for example 120 kcal now that the per-quarter kcal is 60.